The "deselect all" callback for the contact recommendations screen relies on a Kotlin compiler-internal base class, casts its receiver, and writes to a `_state` field that the view model does not expose. It should be an ordinary callable bound to the view model. It should still clear every selection in a single state update.

Right now `DeselectAllUsersReference` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes the arity, owner class, name "deselectAllUsers" and the JVM signature by hand, then casts `receiver` back to `RecommendationConnectionViewModelImpl` and updates `_state`. The view model's flow is actually `mutableState`, and it is private. The class is tied to an internal API that is not meant for hand-written code, and it targets a field that probably doesn't match. None of the reference metadata is used; all that matters is that the class can be called as `() -> Unit`.

So I'll make the class take the view model as a `private val receiver` and implement `() -> Unit` directly. That removes the cast. `invoke` will log and call `receiver.mutableState.update`, which means the view model has to widen `mutableState` from private to internal. The select-all, set-query, invite and connect references get the same treatment so they stay consistent. The flags and the ids must still be cleared inside one `update` lambda. A test should invoke the callable and assert that the single resulting state has no checked users and an empty id list.